Our data-binding classes compare variable and field ids against bare integers: 5 for the view model, 0 for "whole field changed". These numbers only hold while the generated id table happens to assign them that way. If another bindable variable is added or the ids are renumbered, setVariable silently rejects the view model and change callbacks stop marking bindings dirty. The checks should follow the real ids.

Right now FragmentHeartRateMonthBinding.setVariable accepts a variable only when the id equals 5 and casts it to HeartRateMonthViewModel. onChangeViewModelIsFull and onChangeViewModelEntity set dirty bits 1L and 2L only when fieldId equals 0. Those literals are assumptions about the app's BR table. BR ids are probably ordered alphabetically, so adding any bindable name that sorts before viewModel shifts it off 5. setVariable would then return false and the layout would never receive its view model, with no exception raised. I'll compare against BR.viewModel and BR._all instead. That also keeps the hand-kept comment "5 is the only variable id" from being the only thing that links the number to its meaning. The comment now overstates the literal and should probably be reworded to name viewModel.

I won't keep the literals and add a test that pins BR.viewModel to 5, because that only catches drift, it doesn't survive it. The same pattern exists in many sibling bindings: sleep, health home, menu, the 4G screens, weight year, the biozen score item and bluetooth connect. Each needs the BR import and the same substitution. There may be more that still need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that any other id returns false. It should also check that a BR._all change notification sets the expected dirty flag.